The data type table crashes with a NullPointerException whenever its list of declarations contains empty slots. This happens both when looking up a type's index by name and when printing the table. Lookups should skip empty entries and still find the right index, and printing should just leave empty entries out.

DataTypeTable keeps its declarations in dataTypeDecls and reaches them by position. Slots in that list can hold null. The index lookup casts each element to DeclData and calls getDatatypeName on it at once. toString iterates the list and calls d.toString() on every element. A single null slot therefore throws in both places. I keep the positional layout, because the returned index is probably used elsewhere to address the slots. That means I don't compact the list or remove the nulls. Instead, both loops skip null entries.

The lookup still compares names with ==. That relies on the names being interned, which I still need to check where they are built. If nothing matches, it returns -1 as before. Tests should cover three cases. First, a table with a null slot placed before the wanted name still returns the correct non-shifted index. Second, a name that is absent still gives -1. Third, toString on such a table succeeds and prints no entry for the empty slot.